When a frame handler throws while a camera frame is being analyzed, the analyzer never recovers. The frame is not released and the analysis stays counted as running, so later frames are not analyzed and the preview stops detecting anything. The failing frame should still propagate its exception to the caller, but the next frame must be analyzed normally. Handlers added or removed from another thread during analysis must not break it. When a finder is set but cropping falls back to the full frame, that shared image must not be closed while handlers still use it.

Today `analyze` runs everything inside `runBlocking`. It increments `activeAnalysisCount` at the start and decrements it only after the work ends normally and `setAnalyzer` has been called again. An exception from a handler's `processFrame` skips that decrement. The counter probably gates whether a new frame is taken, so one failure effectively stalls analysis for good. I wrap the whole `runBlocking` in a try/catch. The catch closes `image`, decrements the counter and rethrows, so the caller still sees the failure. I rethrow rather than swallow because hiding a handler bug would be worse. I still need to check that closing an `ImageProxy` a second time is harmless, because the failure can happen after the normal `image.close()`. I also need to see whether the analyzer stays registered when the failure comes after it was cleared for the FPS wait.

`frameHandlers` is iterated directly, and `addFrameHandler` can run concurrently. I iterate over a copy taken under `synchronized(frameHandlers)` and do the FullFrame lookup under the same lock. Copying avoids holding the lock while handlers run.

The release of the full frame is also fragile. When a finder is set and no handler wants FullFrame, the FullFrame ImageRef is closed. But when a crop fails, `cropToRect` can hand back `fullImg` itself, so a cropped entry and the full-frame entry are the same object. I remove the FullFrame entry and close it only if no remaining value is that same instance, compared by identity.

The test should add a FullFrame handler that throws on its first call and succeeds afterwards. It should assert that the first `analyze` throws `IllegalStateException` and that a second `analyze` reaches the handler, for two calls in total.